The abstract binding classes expose their view model as a public mutable field, so any caller can overwrite it without going through setViewModel and without marking the binding dirty. The binding's state should only change through the setter. Reading the current view model should go through a getter.

Right now OriginalTasksBinding declares a public, nullable viewModel field. OriginalTasksBinding2 writes it in setViewModel before OR-ing 0x8 into dirtyFlags, and reads it back at the top of the binding pass. Because the field is public, outside code can assign it directly. That skips the dirty flag, and the next pass then reads a view model the binding never scheduled a rebind for. I am following the data-binding naming convention for all the abstract bindings: a protected mViewModel field plus a public getViewModel() on the base class. So OriginalTasksBinding2 only needs to switch both its write and its read to mViewModel.

Every concrete subclass that assigns this.viewModel has to be updated the same way, including the binding classes for TeamsWalkingFesBubbleRanking, PaymentHome, CompanyCodeEdit, AccountInfo, FesBanner, AchievementLevelUp and MyTaskTips. Callers that read binding.viewModel from fragments or adapters probably exist too, and they need to move to getViewModel(). I still need to check for those. A test should confirm three things: getViewModel() returns the value passed to setViewModel, including null; the setter still sets bit 0x8; and the next pass uses the new view model.